The Koin definitions for the top players screens no longer match their constructors. Named arguments such as connectivityStateManager, galnoroLocalizationManager and resFontProvider no longer exist on the presenter and TopPlayersMapper, so the module does not compile. The wiring needs to match the current parameter names.

In TopPlayersScopeDefinitions the presenter is still built with connectivityStateManager and galnoroLocalizationManager. TopPlayersMapper is still given resFontProvider, which it resolves from the activity's Koin scope with parametersOf(activity). Parameter names across the project's presenters and mappers are being changed to connectivityManager, localizationManager and fontProvider, though WeBasePresenter2 takes galnoroLocalizationManager. TopPlayersStatsScope and homeUiModule are being updated the same way, so these named arguments probably no longer resolve. I only rename the keyword arguments. Every value keeps coming from the same get() or activity-scope lookup, so no dependency's source or lifetime changes. Going to positional arguments would hide mistakes like swapping two get() calls, so named arguments stay.

The other arguments here, such as competitionDataManager, appConfig, analyticsManager and resourcesProvider, keep their names. I still need to check them against the constructors. A Koin module check or a compile that resolves the TopPlayersFullFragment scope, with its fragment parameter, would pin this wiring down.